BaseFragment and UserManager have moved to new packages, app.fragment and user. This file still imports them from their old locations, com.ixrorel.promise.library and app.user, so it no longer compiles. It needs to point at the new homes, like the other screens, so the module builds again.

This fragment extends or uses BaseFragment and calls into UserManager. Both imports still name the old packages, com.ixrorel.promise.library.BaseFragment and app.user.UserManager. The classes now live in app.fragment and user, and other files are being switched to the same places. The fix is to point the two imports at the new packages. Nothing else in the class needs to change, as long as the moved classes keep the same names and method signatures, which I should check against the new sources. I don't want to add an alias or a forwarding class in the old package: every caller is being moved directly, and a shim would leave two names for one class.

I'll keep the other com.ixrorel.promise.library imports, such as ChildBean, ChildDetailBean and view.Button. Only BaseFragment moved, not the whole library package. Some sibling files also change their ToastUtil or BaseRequest imports. This file keeps app.dimen and the others it has now, so I leave those alone. A clean compile of the module is the real test. It is worth also checking that any overridden BaseFragment methods still match their signatures in the moved class.